The fragments and activities built on the MVP base classes each name the same hooks differently. The layout hook is getLayoutResId in one place, getContentLayoutResId, getItemLayoutId or getFragmentLayoutId in others. The attached presenter is reached through a field called Z in some fragments and fragmentPresenter in others. This makes screens hard to read and awkward to move between base classes. We want one consistent naming across the screens: a single layout hook name and a readable presenter field. Behaviour must stay as it is.

In this fragment, getLayoutResId returns R.layout.fragment_chart_tab. Every call to the presenter goes through a field named Z. That covers the period and body part index lookups for the pickers, the onPeriodSelected and onBodyPartSelected dispatch for request codes 3 and 4, loadData, and onIndicatorSelected from the pager. The name Z is unclear and says nothing about what it holds. The layout hook also differs from its siblings. That is the whole problem here: naming drift, not a fault in the logic.

I am aligning on getLayoutId because BaseFragment declares it as the abstract layout hook. I am aligning on presenter as the field name. I could leave local aliases in each screen, but that keeps the drift alive. So I override getLayoutId and replace each Z with presenter. The logic stays the same. The null check in loadChartData remains, since the presenter may not be attached yet. The else branch still passes other request codes to super.a. All of this only compiles if the MVP base class exposes the field as presenter and declares getLayoutId. I still need to confirm that in the base classes.

The same rename has to go everywhere at once, or the overrides stop matching. That includes ChartFragment, ProfileTabFragment, BodyPartDetailsActivity, AddUserProfileActivity and DevicesActivity. HelpFragment and HelpPageFragment also pick up their matching hook renames. A compile-level check that every subclass overrides getLayoutId is the main guard. A simple test should also confirm that the fragment inflates its layout, and that picker results for codes 3 and 4 still reach the presenter.